The binding class for the calling menu layout does not build. It refers to the module's resource identifiers through names written as `R$id` and `R$layout`, which the Java compiler does not resolve to the generated resource class. That blocks the call module from compiling, so the in-call menu (camera, mic, speaker, gift and face-setting controls) cannot be used at all. The binding should refer to its view ids and its layout through the standard generated resource class of the `com.drarirel.veltania.call` package. Its behaviour should stay exactly the same: same lookup order, same view types and same inflation.

`LayoutCallingMenuBinding.bind` looks up 23 child views one after another with `ViewBindings.findChildViewById`. It starts with `faceUnityView`, moves through the image views and the seven containers, and ends with the text views. Each id is taken from `R$id.<name>`. `inflate` checks that `parent` is not null, inflates `R$layout.layout_calling_menu` into the parent, and then calls `bind(parent)`. The logic is fine. The problem is only how the resource classes are named.

In Java source, a nested class is reached with a dot, as in `R.id`. The dollar form is unclear here: javac treats `R$id` as a top-level class with that literal name in `com.drarirel.veltania.call`, and that class does not exist. So both imports and every id reference fail to resolve. The generated `R` class for the package has `id` and `layout` as nested classes, so importing `com.drarirel.veltania.call.R` and writing `R.id.faceUnityView` and `R.layout.layout_calling_menu` is the correct spelling.

One option is to import the nested classes directly, `com.drarirel.veltania.call.R.id` and `R.layout`, and write `id.faceUnityView`. That fails in this method. `bind` has a local `int id`, and Java lets a variable obscure a type with the same simple name, so `id.faceUnityView` would be read as a field access on an int. Renaming the local would avoid that but touches much more code for nothing. Qualifying through `R` keeps the local as it is and matches how other Android code in the project probably refers to resources. I only change the import and the resource references. The casts to `ConstraintLayout`, `LinearLayout`, `FMImageView`, `FMTextView` and `FaceUnityView`, the nesting order, and the `requireNonNull` check all stay as they are.

Edge cases are mostly about resolution. Every id named here must really exist in this module's `R.id`. That includes `layoutAudioMenu`, `layoutVideoMenu`, the `iv*` and `tv*` views, and `layout_calling_menu` in `R.layout`. If the layout lives in a library module, its ids are still generated into this package's `R` only if the namespace matches, which is worth a check. The comments in `bind` say the XML must use `ConstraintLayout` for the two menu containers and `LinearLayout` for the other four. If the layout types are wrong, casts fail at runtime whichever way `R` is spelled, so the layout file needs a look too.

Other binding classes in the call module probably use the same dollar-form references and fail in the same way. Those need the same treatment, or the module still won't compile. I also want to search for other `R$` references outside binding classes, for example `R$drawable` or `R$string` in activities, and fix them the same way.

A test should inflate `layout_calling_menu` into a parent with `inflate` and check that a binding comes back without exceptions. It should also check that a few representative views, such as `faceUnityView`, `layoutVideoMenu` and `tvSpeakerStatus`, are non-null and of the expected types. A second case should call `bind` on a view tree missing one of the ids and confirm it fails without returning a binding. A third should confirm that passing a null parent to `inflate` throws the "parent" null-pointer exception. Mostly, the test pins down that the module compiles and the ids resolve to real views.